Several places in the app set view sizes using the bare numbers -1 and -2 instead of the named layout sizes, and TooltipWindow is one of them. Readers have to rely on comments to know which is fill-parent and which is wrap-content. Replace the magic numbers with the named constants so intent is clear from the code, with no change in behaviour.

TooltipWindow sets up its WindowManager.LayoutParams with type 1002, flags 24, format -3, and width and height -2. A comment explains that -2 means wrap content. The value works, but nothing in the code says what it means, and the same pattern of -1 and -2 appears in other layout-param setups across the codebase. I want the tooltip's width and height to read as ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour is identical. That also needs an android.view.ViewGroup import.

I am keeping the scope to the size fields. The type, flags and format constants map to other named values, but those belong to a different decision, and mixing them in would make it harder to confirm nothing changed. The existing comment still describes -2 correctly, so I can leave it. The matching call sites in the other classes get the same treatment, using MATCH_PARENT for -1. A test needs only to confirm the tooltip still wraps its content. There are no edge cases, since the constant is exactly -2.